Imports in this file still reference the old locations of `AppStrings` and the view-visibility helpers `makeGone`/`makeVisible`. Those utilities now live elsewhere, so the file probably no longer compiles. It should use the same shared locations as the rest of the codebase.

This file imports `AppStrings` directly from `com.privetor.android.utility`. It also takes `makeGone` and `makeVisible` from the `extensions` package. The same codebase is being moved to one home for these: `AppStrings` nested inside `AppConstants`, and the visibility helpers in `app.quote.render`. Many sibling files are being moved over too. They now import from a scattered set of packages (`views`, `render`, `util`, `viewext`, `viewutils`, `HomeEffects`), and those are collapsing into `app.quote.render`. Once the old locations stop being valid, this file's references probably break.

The fix is to update only the import lines, so call sites keep the same simple names. Re-export shims at the old paths would keep the spread alive. In this file `setDebouncedClickListener` and `getBaseActivity` stay under `extensions`, so I only change what has moved. I still need to check that `app.quote.render.makeGone`/`makeVisible` have the same receiver and signature as the old extension versions. The real test is that the module compiles and visibility toggling behaves the same.